When the chip update request fails, the flow does not continue to the communication statistics step. It jumps to another action instead. The comment says the request shows its own error messages, so both outcomes should lead to statistics. Failed attempts should also be counted.

In the action chain of ProcessAtualizacaoChip, the "solicitaAtualizacaoChip" action maps MicSolicitacaoAtualizacaoChip.SUCCESS to "estatisticaVerificaComunicacao". ERROR goes to "verificaComunicaoSolicitacao" instead. The comment just above says the request displays its own messages on error and that both results go to the statistics step. So the ERROR mapping contradicts the stated intent. A failed request skips the statistics action, which is probably where the communication outcome gets recorded.

The fix is to point ERROR at "estatisticaVerificaComunicacao" as well. I'm not adding an error-specific branch, because MicSolicitacaoAtualizacaoChip already reports its own failure to the user. I still need to check whether anything else forwards to "verificaComunicaoSolicitacao", since it may become unreachable. I also need to check that MicEstatisticaVerificaComunicacaoCTF copes when it runs after a failed request. A test should drive the process with the request returning ERROR and confirm that the next action executed is "estatisticaVerificaComunicacao".